When the fuel order vehicle screen gets its vehicle list, the list is parsed in a coroutine that is not tied to the screen. Leaving the screen mid-load can crash the app or leak work. The loading should stop when the screen's view goes away.

Right now, when the vehicles resource comes back as Resource.Success, FuelOrderVehicleFragment starts GlobalScope.launch(Dispatchers.IO) and calls loadVehicleList(vehicleJson) inside it. GlobalScope isn't cancelled with the fragment. If the user navigates away or the view is destroyed, that coroutine keeps running and probably touches views or the binding that no longer exist. Running on IO also means any UI work inside loadVehicleList happens off the main thread. The leftover withContext import suggests a main-thread switch was intended somewhere but isn't used in this path.

I'll switch to viewLifecycleOwner.lifecycleScope.launch. That cancels the work when the view is destroyed and runs on the main dispatcher. I'm using the view lifecycle rather than the fragment's lifecycleScope because the work touches the view, which can be torn down while the fragment itself lives on. Dispatchers, GlobalScope and withContext then go unused, so their imports go, and the lifecycleScope import comes in.

I still need to check whether loadVehicleList does heavy parsing. If it does, that part should move back to a background dispatcher inside the function. A test should check that leaving the screen during a load doesn't crash and that the list still fills in normally.